The decimal input filter checks a keystroke as if it were typed at the end of the field. Editing in the middle, or replacing selected text, can wrongly reject a valid number or accept one with too many decimal places. Validation should reflect the field's actual resulting text.

Today, when `end > 0`, `filter` builds the candidate as `dest` followed by the whole `source`. It ignores `dstart`/`dend` and also `start`/`end`. So with scale 2 and "1.23" in the field, typing a digit before the dot is checked as "1.231". That candidate has length 5 with the dot at index 1, and 5 − 1 = 4 > 3, so the filter rejects it even though the real result "11.23" is fine. Replacing a selected range is checked as if nothing were removed.

I want the candidate to be the text the field would hold after the edit. That means `dest` with the `dstart..dend` range replaced by `source.subSequence(start, end)`. Inserting at `dstart` alone is not enough, because it misses selection replacement. Using the subsequence matters because `source` can be longer than the inserted slice. I add a null guard on `dest`. The dot and scale test and its comment stay as they are. Whatever follows in the method probably also reads `data2`; I still need to check that any min/max comparison benefits the same way.

Tests should cover a few cases. A mid-field digit in "1.23" should be accepted. A digit after the dot when the decimals are already full should be rejected. Replacing a selection that removes the dot should be judged on the new text. A leading dot should still be rejected.